The home timer screen looks up its required views through a helper with the opaque name `b_2.h`, including the add-first-timer button on the empty state. Nobody reading this code can tell what that helper does or whether it matches the standard view-binding lookup. The settings, statistics and guide screens are being moved onto the standard AndroidX view-binding lookup, and this screen should follow. The binding must behave exactly as before. A missing required view should still raise an error naming the first view that was not found.

Today the binding code for the home layout walks a nested chain of null checks. It looks up btn_cancel_drag, btn_menu, btn_setting, ly_action, ly_banner_container, ly_template_container and rv_timers in that order, each through `b_2.h<T>(view, id)`. Before each lookup it sets `missingId` to that view's id. When every view is found, it builds an `ActHomeBinding` with the root cast to `ConstraintLayout`. If a view is missing, the comment above the chain says the exception names the first missing view, because `missingId` still holds its id. Separately, the empty-state layout is inflated and `b_2.h` fetches `btn_add_first_timer`. A null result leads to a `getResourceName` call for the error message.

The problem is not behaviour but readability. `b_2.h` is an unclear name in the `q6` package, and the sibling screens call their equivalent helper `CursorUtils.findChildViewById` or `b_2.h`. Whatever the helper does, the intent at every call site is a child-view lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly that, and generated bindings use it. I could rename the `q6` helper instead, but that keeps a private copy of a library function. Pointing at AndroidX lets the `q6` import go and matches what the other activities are doing. It also keeps the nullable return, so the `?` types and null checks stay as they are.

The edge cases are all about keeping order and nullability. Each call keeps its explicit type argument and the same root view. Nothing about the `missingId` assignments, the order of lookups, or the `ActHomeBinding` arguments should change. That way the first-missing-view reporting and the empty-state error path behave identically. I still need to confirm that `ViewBindings.findChildViewById` searches descendants the same way `b_2.h` did, meaning a recursive search under the root. If `b_2.h` did something extra, the swap would quietly change which views are found. I also need the viewbinding artifact on this module's classpath. Any remaining uses of `b_2` elsewhere decide whether that class can be deleted later; here only the import changes.

A test should inflate the real layout and assert the binding builds with non-null fields. It should also check that a layout missing, say, btn_setting produces an exception naming btn_setting and not a later id. A third check is that the empty-state view still yields the add button.